The login screen reads application state through names like `f_2`, `p` and `getDeviceId_2()`, which say nothing about what they hold, and other screens reach the same values under different names. The login fragment should read the live-mode switch, the login address and the device identifier under clear, consistent names, so the code is readable and the screens agree.

Right now `UserLoginFragment` decides whether to attach the refresh button by checking `MiraLioApplication.f_2`. It builds the sign-in page URL from `MiraLioApplication.p` and `getDeviceId_2()`. Nothing about those names says that one is the live-mode flag and the other is the login endpoint. Meanwhile `UserLoginWebViewClient` builds the same sign-in URL from `loginUrl`, so the two paths that load sign-in.html do not even share a spelling. The application class is being reworked so that `isLiveMode` is set in onCreate from resources (stage builds count as live), `loginURL` is derived from the server_url resource, and the device id getter is `getDeviceIdentifier()`. I am only renaming, not adding a local alias or wrapper, because every caller should point at one field.

Every other reference has to move too. That covers the web view client, the custom screen and MP3 fragments, and the analytics registration tasks. Anything I miss will fail to compile, which helps. I still need to search the remaining files for `f_2`, `p` and `getDeviceId_2`. The query string keeps the same parameters and order. A test should check that the sign-in URL carries `loginURL` and the udid from `getDeviceIdentifier()`, and that the refresh button appears only when `isLiveMode` is true.